The crash-report setting's fragment builds its Koin lookup for the crash report handler inline, as a hand-written lambda. Other screens resolve their dependencies through the shared factory. This fragment should resolve the handler the same way, keeping the lazy, synchronized behaviour it has today.

Right now lazySettings in TransferAndCrashSettingsFragment is a synchronized lazy whose initializer is a lambda. That lambda takes the fragment's Koin scope through ThemeUtils.getKoinScope(this) and asks it for CrashReportHandler. Its comment calls it ActivityFactory's kind 5 written out by hand. The same lookup is probably also coded inside ActivityFactory, and the preference fragments, DraftsActivity and the account-list screens are moving to that shared factory as well. I'll pass new ActivityFactory(this, (byte) 5) to LazyFactory.v and keep LazyMode.SYNCHRONIZED.

I'm keeping the lazy instead of resolving the handler eagerly in the constructor, because the Koin scope may not be ready when the fragment is built. I still need to confirm that ActivityFactory's kind 5 really returns the CrashReportHandler from this fragment's scope and accepts a fragment as owner. Once the inline lambda is gone, the ThemeUtils, Reflection and CrashReportHandler imports may be unused and should be checked. A test should check that lazySettings.getValue() gives the scope's CrashReportHandler, and that repeated reads return the same instance.